AvatarUploadTask no longer builds against the current socket command library: its callback imports point at a package path that has moved. The avatar upload progress is also wrong, scaled off by a factor of 100. It should compile again and report upload progress correctly.

AvatarUploadTask imports CommonErrorInfo, CommonFailedListener and RecvEndListener from am.net.socket.command.base.callback. The command classes now live under im.socket.Command, and other action classes are moving to that package too, so I will switch these three imports to match. In step 2 the task sets upload.buffer, but the upload request probably now takes its payload through a field named data, so I will assign the buffer there. The anonymous FailedListener stays as it is, and the rest of the step stays as it is apart from the progress callback.

The progress callback computes percentage * 0.01 * upload.getSize() / (upload.getSize() + 150). That assumes onProgress gets a value from 0 to 100. The new request appears to report a 0 to 1 fraction, so I will drop the 0.01 factor and keep the size weighting, where 150 reserves room for the later steps. I still need to confirm the fraction range in the request class. A test should check that a full upload drives the task's progress to getSize()/(getSize()+150) and that the progress never goes above 1.